The row listeners keep their reference to AlarmListAdapter in a field called `editor`, and the adapter calls its GalleryAdapter field `gallery`, which clashes with the holder's `gallery` view. These names mislead readers. Rename them so each name says what the object is, with no change in behaviour.

GalleryOptionsListener stores the AlarmListAdapter in a field named `editor` and reads `editor.context` to build the options dialog. The same misleading name appears in EditAlarmListener, GalleryOptionSelectListener and AlarmSaveTask, which reaches it as `owner.parent.editor`. The adapter's own `gallery` field holds a GalleryAdapter. Code like `editor.gallery = (GalleryAdapter) holder.gallery.getAdapter()` then puts two different things named `gallery` side by side. I rename the listener field and constructor parameter to `adapter`, and the adapter field to `galleryAdapter`. I update the comments that say "on the editor" to match.

This is a pure rename, so every reference has to move at the same time or the build breaks. AlarmSaveTask and the GalleryOptionSelectListener cases I haven't looked at yet still need checking. The holder's `gallery` view keeps its name. No behaviour changes: the dialog items, the request code 3 and the row state written before launching all stay the same. A successful compile plus the existing edit and gallery flows working as before are enough to confirm it.